When a track that sits before the currently playing one is removed from the library, the queue's current index no longer points at the playing song. The player should stay on its track, and pressing next should advance to the track that really follows it.

Today validateQueue in MusicQueueProvider replaces the queue with the result of filterExistingTrackIds. It only clamps currentIndex when it runs past the new size. If a deleted track lies before the playing one, the list shrinks ahead of the index. The index then points one position too far: it lands on the next song, or on whatever is further along. I want the index to follow the song. So I capture the entry at currentIndex before filtering, guarding against an out-of-range index. If that entry survives, I set currentIndex to its new indexOf. Only when it is gone do I fall back to the existing clamp. Counting deleted entries before the index would also work. It ties the logic to the filter's internals, though, and a lookup is simpler.

In the test class I add a case next to the existing deletion tests: play "Two", then delete "One". The playlist becomes Two, Three. The index must be 0 and "Two" must still be playing. A click on btn_next, after settling, must reach "Three". The existing test where the playing track itself is deleted should keep passing unchanged.